The binding class for the AI art screen no longer fits the rest of the project. It still imports the old `aiart` and `com.video.reface.galberio` packages and extends a base binding that the screen no longer uses. It looks up view ids through `R.ViewId` and calls one-letter methods on `ViewDataBinding` that are not the standard androidx data binding API. Sibling bindings are being moved to the renamed packages and the real library calls. This one needs the same treatment so the screen builds again, with the same views and click wiring as today.

`AiArtBinding2` maps a 22-slot layout. Its static block registers the `view_tool_bar` include for slot 7 under root slot 0 and fills a `SparseIntArray` from view ids to slots 6 and 8 through 21. The constructor maps the view tree and casts each slot into the superclass constructor. It then clears tags, links the toolbar binding back to this one and tags the root view. `d()` pushes five `AiArtClickListener`s onto the arrow buttons, the two image buttons and `footerLayout`, and always flushes the toolbar. `g()` and `h()` report and reset dirty state. All of this goes through `ViewDataBinding.a`, `j`, `d`, `e`, `g`, `h`, `k` and a raw field `k`. The intent of those one-letter names is unclear, and they do not match the androidx methods the sibling bindings now call.

The fix is mostly renaming with the semantics kept. `a(...)` becomes `setIncludes`, whose parameter order differs: layout names come before the slot indexes. So the `{7}` array and the `"view_tool_bar"` array swap places, and the root index 0 stays first. `j` becomes `mapBindings` with the same 22 and tables. `d`, `g` and `h` become the overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`. `e()` on the toolbar becomes `executePendingBindings()` and `k()` becomes `requestRebind()`. Writing `viewDataBinding.k = this` by hand becomes `setContainedBinding(viewDataBinding)`. I use that instead of a field write because the containing-binding link is internal to the library. Every `R.ViewId.x` becomes `R.id.x`, including the `dataBinding` tag.

The superclass changes to `ActivityAiArtBinding`, under the `com.video.reface.faceswap` package for `AiArtActivity`. `AiArtClickListener` moves to `app.ai.ui`. `ActivityAiArtBinding` keeps the same constructor shape: component, view, then twenty views in the same order and types. So the slot casts keep their indexes, and only slot 7 changes its cast, to `AdLayoutHolder`. Its fields have new names. The first two `ImageView`s become `ivNext` and `ivPrev`. The second and third `AppCompatImageView` arguments become `layoutResult` and `layoutWatermark`. I rename the four `setTag` calls and the four `setOnClickListener` calls and keep each listener on the same slot. `manualListener` stays on slot 2, `backListener` on slot 1, `nextListener` on slot 3 and `prevListener` on slot 4. The new field names do not describe those listeners well. Moving listeners to match the names would change behaviour, so I leave the pairing alone.

I need to confirm a few things. `AdLayoutHolder` must be a `ViewDataBinding`, because the constructor assigns `this.toolBar` to a `ViewDataBinding` local and the overrides call library methods on it. `BindingBase` must extend `ViewDataBinding` so the overrides line up. Its constructor takes 1 as the middle argument rather than 0, and I should check how that interacts with this class's own `mDirtyFlags`.

Several cases are easy to break. The included toolbar is probably null-guarded only in the constructor: `executeBindings`, `hasPendingBindings` and `invalidateAll` call it unconditionally, and that stays as it is. The dirty-flag value 4 and the rule that flags are cleared under the lock remain unchanged. The sibling files (`MainEditBinding`, `RemoveObjectBinding2`) get the same `setIncludes` and `mapBindings` edits, and other bindings probably still reference the old packages.

A test should inflate the AI art layout and build the binding. It should check that `toolBar` is the included binding and that each listener set on the activity reaches the expected slot's view. It should also check that `invalidateAll` makes `hasPendingBindings` true, and that `executePendingBindings` clears it and flushes the toolbar.